Composables across the app read Material 3 colour scheme roles through single-letter accessors such as H(), K(), I() and B(). Nobody can tell which role each one means, so colour choices are hard to review and easy to get wrong. Every such call site should read its colour by the role's name.

In ArticleTopBarSlot, the top bar background is Color.i() when the system is in dark theme. Otherwise it is MaterialTheme.INSTANCE.getColorScheme(...).H(). The same .H() pattern appears in the buttons, the gift icon tint, the back-button label, the tab indicator and the gallery bar. Across those sites it consistently plays the role of primary. The other letters also seem to stand for named roles: K() for secondary, I() for primaryContainer, B() for onSurface. The accessor names carry no meaning, so I want one shared bridge object with named functions that take the ColorScheme. Each site can then call primary(scheme) and similar.

I am adding a helper rather than rewriting every site to call the accessors directly. That keeps the letter-to-role mapping in one place, where it can be corrected once. The value has to stay exactly the same, and the dark-theme branch and replace groups are left untouched. Every file using these letters needs the import. A test should pin down that each bridge function returns the same long as the accessor it replaces, for a known scheme.